The builder methods for registering the load-more and item-inflate listeners on BaseListHelper are named like the private fields they set (mOnLoadMoreListener, mOnInflateItemListener). This reads oddly at call sites and breaks with the usual setter naming. Callers should configure these through conventionally named setter-style methods, setOnLoadMoreListener and setOnInflateItemListener, consistent with the rest of the fluent API.

BaseListHelper exposes fluent methods that assign a listener and return this. Two of them, mOnLoadMoreListener and mOnInflateItemListener, carry the member-field prefix in their public names. A caller writing helper.mOnLoadMoreListener(...) looks like it is touching a field, not calling a method. The fix is to rename them to setOnLoadMoreListener and setOnInflateItemListener, keeping their bodies and return type as they are. I prefer a plain rename to keeping the old names as deprecated aliases, because the old names are the problem itself. While I am here, the anonymous OnRefreshListener's onRefresh parameter is named it, which is legal but unclear in an object expression. I name it refreshLayout instead; this changes no behaviour.

The rename breaks every call site of the old method names. Those callers elsewhere in the project need updating, and I still need to find them all. Kotlin callers will fail to compile until they are updated, which makes them easy to find. A test or build check only needs to confirm that the listeners are still stored and that chaining still returns the helper.